Reloading the launcher's theme styles doesn't use the real wallpaper colours. `reloadThemeStyles` passes two fixed `DefaultResetter` values, `SYSTEM` and `LOCK`, as the home and lock screen colour inputs. What they hold is unclear, and they aren't what the device is actually showing. Reloading should feed in the current home-screen and lock-screen wallpaper colours, so themed icons and styles match the wallpaper the user has set.

`reloadThemeStyles` reads the `theme_customization_overlay_packages` JSON from the launcher prefs, defaulting to "{}". It hands that to `parseThemeOverlays` together with `DefaultResetter.SYSTEM` and `DefaultResetter.LOCK` as the system and lock colours. What those two constants hold is unclear from this class, and they clearly aren't read from the live wallpaper, so any styling that depends on the colours ignores the user's real backgrounds. The platform already exposes this: `WallpaperManager.getInstance(context).getWallpaperColors` with `FLAG_SYSTEM` and `FLAG_LOCK`. I'll use those and change the `parseThemeOverlays` parameters to nullable `WallpaperColors`. The import of `o0.DefaultResetter` is then unused and I'll drop it.

`getWallpaperColors` can return null, for example when colours can't be computed or there's no separate lock wallpaper, so the parameters stay nullable. Whatever `parseThemeOverlays` does with them further down still needs a look for null handling and for any members it called on the old type. Callers elsewhere that pass `DefaultResetter` would break, so I'll search for them. The doc comment stays: styles are parsed only while `themeStyles` is empty, and later calls only reset colours and pick a random style. A test should check that reloading with a null lock colour doesn't crash and that the system colours reach the parser.